The factory classes in the util package declare their arguments with opaque types, `qd.a_2` and `md.a_2`, whose meaning is unclear. They should be typed against Koin's real scope and parameter types instead. That makes the factories readable and lets them plug cleanly into Koin definitions.

CommonDataProviderFactory implements Function2 over `qd.a_2` and `md.a_2` and returns a fresh CardsForScreenProvider. It ignores both arguments. The shape is a Koin definition lambda, which takes a Scope and a ParametersHolder. The unclear names hide that, and they tie the code to types nobody can read or maintain. The fix is to import `org.koin.core.scope.Scope` and `org.koin.core.parameter.ParametersHolder` and use them in the supertype and in `invoke`. The body and the KDoc stay as they are.

The same pattern appears across many sibling factories, including ProductNameUtilityDefinition, CardServiceFactory, MfaServiceDefinition and PlainSingleFactory. I'm changing them together so the package uses the types consistently. The call sites and module wiring still need a look to confirm they now pass the Koin types. Behaviour does not change, because the arguments are never read. A test only needs to confirm that invoking with any Scope and ParametersHolder returns a new CardsForScreenProvider on each call.